When a workout page asks the app to find its station's beacon, the search and the later "stop tracking" are handled as if the beacon were a device to connect to. Stopping tracking disconnects a device, and it may start something the member never asked for, such as a heart-rate search dialog. The page should get a beacon-found answer when the phone hears an advertisement carrying one of the searched uuids. Stopping tracking should then quietly end the monitoring and show nothing. A regression test through the page's JavaScript bridge should hold this in place.

Right now GroupScanner drives the beacon monitor with connection-style calls. startGroupSearch and init call monitor.startScan. Finding a matching uuid, or stopSearch, calls monitor.stopScan. stopTracking takes the trackedMac and calls monitor.disconnectDevice with an empty callback. So "tracking" means a connection, which its doc comment also says. A group beacon is only heard through its advertisements, so disconnecting it makes little sense. That call path probably goes through code meant for connected sensors, and it may surface a heart-rate search. I want the group scanner to use the monitor's streaming mode instead. The search starts with startStreaming, and a found beacon or a stopped search calls pause. stopTracking keeps its early return when nothing is tracked and otherwise calls stopStreaming. The doc comment changes to say the address is searched for by the monitor, not connected.

I could keep disconnectDevice and guard it against whatever follows a disconnect. That would leave the wrong model in place, and every other caller would still treat a group beacon like a sensor. I also keep pause and stopStreaming separate. Pausing after a find should not end the stream the way an explicit track-stop does. I still need to check that startTracking after a find resumes correctly from the paused state.

The test goes through the real path in WOActivityTest. It turns on Bluetooth and location with the scan permissions granted, and binds BleBeaconsService so the activity reaches the real service. It then invokes toMobile on the page's ZFNMobile JavaScript interface with beacon-search-start and one uuid. Next it feeds an advertisement to every active LE scan whose filters accept it, and checks that the page URL becomes the toWeb beacon-found call for that uuid. Finally it sends beacon-track-stop and asserts that the latest dialog, if any, is not showing. The shared test session needs helpers for turning Bluetooth on and for delivering advertisements, with main-looper settling between steps.